The generated GraphQL mutation classes point at adapters and schema types through member names that no longer match, such as `removeContext.ParseError`, `getSession.JSONException.AuthFailureError()`, and the imports `b.debug` and `b.dumpSession`. So the operation classes don't line up with the data, adapter and type declarations they depend on. Every mutation should resolve its data adapter and root "data" type consistently so the GraphQL layer builds and runs.

In this `TimeoutError` mutation, `adapter()` currently wraps `removeContext.ParseError` with `obj()`. `rootField()` builds the "data" field with a type from a call to `getSession.JSONException.AuthFailureError()`, and its selections come from `d.send.JSONException()`. The file also imports `b.debug` and `b.dumpSession`. Those names no longer match the declarations the code relies on. The adapter for `AuthFailureError` data now lives as `removeContext.AuthFailureErrorAdapter`, and the mutation root type is exposed as a `Mutation.type` property instead of a function.

Other operations (logEvent, ExtLogger, ParseError, send, start) all use the same root-type expression, so I'm switching them all to `b.Mutation.type` together rather than leaving one odd path. The simplest fix for the imports is to alias `LimitsExceededErrorType` as `debug` and `AccessDeniedErrorAction` as `dumpSession`. That keeps the existing references in the file body working without renaming every use. I'm leaving the selection set untouched. A test should check two things: that `rootField()` yields a field named "data" whose type is the mutation type, and that `adapter()` round-trips a sample `AuthFailureError` response. Other files that still use the old paths need a look as well.